On the wallet signup confirm-enrollment screen, code that swaps the SMS-code content for the loading animation can only reach that content through the generic `root` field. Callers need a clearly named handle on the layout_container view so they can hide it while the loader shows and bring it back afterwards.

The binding class holds `codeSentToText`, `loader`, `root`, `smsCodeInput` and `validateButton`, and the constructor assigns the incoming `constraintLayout` to `root`. The only ConstraintLayout a screen can toggle against the `LottieAnimationView` is `root`. That name reads like the whole screen, not the content block, so code that toggles visibility around the loader is unclear. I plan to add a public final `contentLayout` field. The constructor will assign it the same `constraintLayout` instance, so it and `root` are one view, and a short comment will say so. I am keeping `root` and adding an alias instead of renaming it, because other code probably still reads `root`.

Because both fields point at one view, hiding one hides the other. That only works if the loader sits outside this container, which I still need to check in the layout. The screen code that drives the loader probably has to switch to the new field. A test should check that `contentLayout` is the same instance as `root`, and that it is hidden while `loader` is visible and visible again after loading ends.